The banner-loading code passes around a flag called "visible", but it does not control visibility. When the banner is shown, the flag decides whether it goes at the top or the bottom of the page's container. The misleading name makes the retry path and the show path hard to follow and easy to misuse. The flag should be named for what it actually controls, with no change in behaviour.

In MainActivity, loadFiBanner takes a boolean named visible and passes it into a new BannerLoadListener, which stores it in a public field of the same name. When the FiBanner is shown and has no parent yet, the code reads that field off bannerView.listener and adds the view to the web view's parent at index 0 when it is true, otherwise at -1. So the flag means "top, else bottom" and has nothing to do with visibility. RetryBannerLoadRunnable passes the field back into loadFiBanner, and its doc comment also talks about keeping the original "visibility".

I am renaming the flag to top everywhere it travels: the loadFiBanner parameter, the listener's constructor argument and field, the read in the show path, the retry runnable's call, and the retry runnable's comment, which should say "position". A pure rename changes no logic. The field is public, though, so I still need to search the rest of the project, including any JavaScript bridge callers, for other reads of .visible. The caller-side arguments keep their order. No new test is really needed. Existing checks should still show that a true argument places the banner at index 0 and that a retry keeps the same position.